The team photos screen always shows the "no photos" empty state, even when the school has albums. The first page of the school's albums is requested, but the result never reaches the list. Parents should see the returned albums listed, and the empty message should be hidden when there is at least one album. Without that, the school's albums are effectively unreachable from this screen.

Today TeamPhotosPresenter requests GetPageAlbum for page 0 with 10 a page. On success it clears photoFolders in place and calls refreshAlbumView, but it never converts the AlbumBean entries in the response's ListObj into PhotoFolder objects. The list therefore stays empty and the view falls back to tv_no. The fix belongs in that success branch: after the clear, build one PhotoFolder per album, mapping AlbumId, Title, CreateTime, CoverPath and Total onto ALBUM_ID, ALBUMNAME, CREATETIME, COVERIMGPATH and COUNT. I keep the in-place clear and append rather than reassigning the list, because an existing adapter holds that same list instance. A fresh list would leave the adapter showing stale data. The doc comment on photoFolders needs updating, since it currently says the list is never refilled.

The existing test asserts the buggy behaviour, where tv_no is visible after settle. I am renaming it and making it check the real outcome. With one album in the stubbed response, the test should wait on the main thread until recycle_liner has an adapter, then assert the adapter holds one item and tv_no is GONE. The request-path checks for schoolId, pageIndex=0 and pageSize=10 stay as they are.